In the low-level assessment child list, each row's yes/no highlight (the green or red background and the coloured "yes"/"no" text) does not follow the item's saved answer when the row is bound. Scrolling reuses rows, so a row can keep the highlight from another item, and items that already have an answer do not show it on load. Each row should show exactly its own item's choice: "2" as yes, "1" as no, and anything else as the plain default look.

Today onBindViewHolder sets the title text from bean.getMc() and sets up the click handlers per bind. The highlight on mLin, mTvYes and mTvNo is probably set only when the user taps, inside the click handlers. Nothing in bind resets or reapplies it. RecyclerView reuses holders, so a recycled row keeps whatever background and text colours its last item left behind. A freshly bound row also ignores the choice already stored in getChoiceSFtg(). The fix is to derive the visual state from the bean on every bind. That makes the bean the source of truth, not the view.

I set the state explicitly in all three branches. For "2", mLin gets bg_green_gen, yes turns #1CBA49 and no turns #8C8C8C. For "1", mLin gets bg_red_gen, no turns #DD392F and yes turns #8C8C8C. The else branch matters most, because an unanswered item bound into a recycled row must lose any leftover highlight. I could hard-code a default drawable and colour there. Instead I capture mLin.getBackground() and both getTextColors() in the Holder constructor, before anything has changed them. That restores whatever the layout defines, including any colour state lists, without repeating the XML values in Java. I compare with "2".equals(...) so a null choice falls into the default branch and does not throw.

The bind colours should match what the click handlers apply, so tapping and rebinding look the same. That still needs a look. A test should bind one holder to a "2" item, then a "1" item, then a null or unknown item. It should check that the background and both text colours match each case, and that the last bind returns to the originally captured defaults.